When the gunzip function hits a corrupt or truncated gzip body, it reports "fail to decompress gzip" and returns null, but the decompression stream it opened is never closed on that failure path. Only the success path closes it. The stream should be released whether decompression succeeds or fails, so repeated bad inputs don't leave resources hanging. The existing report-and-return-null behaviour should stay as it is.

Today the GZIPInputStream is declared inside the try block. The success path calls gzIn.close() just before returning the text. If reading throws partway through, for example on a corrupt body, control jumps to the catch. There the error is reported and null comes back, but the stream is unreachable from that scope and stays open. The underlying source is a ByteArrayInputStream, so the leak is mostly the native Inflater held by GZIPInputStream until finalization. That still matters if bad payloads are frequent.

I'll hoist the variable above the try, initialised to null, and close it from the catch through a small static helper. The helper is null-tolerant, because the constructor itself can throw on a bad header and leave gzIn unset. It also swallows IOException, so a failing close can't mask the original error or change the return value. I'm choosing this over try-with-resources so that the existing explicit close on the success path and the catch's reporting behaviour stay the same. The catch comment, the ErrorThrower.report call, and the plain-UTF-8 fallback for input without a gzip header all stay as they are. A test should feed a valid gzip header followed by garbage and assert that null is returned and the error is reported. It should also check that a valid body still decodes.